The app-run walkthrough only visits the main screen and the village and builder-base map screens. It never reaches the news, village units or builder-base units screens, which open from the navigation drawer. The run should also pick each drawer item and show the screen it opens, so those screens are exercised and can be looked at too.

Right now AppRun shows the main screen and then calls open twice. That method clicks a view by id, takes the next started activity intent from shadowOf(from), and builds that activity with Robolectric. It waits with Wait.idle(2000), shows the result, and then pauses, stops and destroys it. The drawer items cause no click on a view; they go through the NavigationView menu. So open cannot reach them. I find the drawer through main.findViewById(R.id.nav_view), loop over nav_news, nav_village_units and nav_builder_base_units, and call performIdentifierAction on the menu. Each item's title becomes the name shown.

To avoid duplicating the intent handling, I split open. A new started(from) builds, idles and stops the started screen and returns it. open becomes a click followed by show(name, started(from)), and it no longer needs to return the activity. The drawer loop calls started(main) directly. I drop destroy and keep pause and stop, probably so the returned activity can still be shown. The run should confirm that each drawer item actually starts its screen, because getNextStartedActivity would be null if the listener did nothing.